Several test classes each deal with the stored push-notification answer in settings.txt in their own way. They build the file path from the filesDir, open a stream and read or write a raw int. StartActivityTest, PushTest, MoreTest and MainScreenTest all repeat this. When the storage format or location changes, every copy has to be updated. The tests should instead read and seed the stored choice through one shared place.

StartActivityTest has a private settingsFile() built from the Robolectric application's filesDir. It reads the seeded -1 with a DataInputStream and writes a 0 with a DataOutputStream before startMain. PushTest has its own storeChoice, MainScreenTest has storedAnswer(main) reading through the activity's filesDir, and MoreTest reads inline. All of them extend AppTest, which already resets state before each test. So AppTest is the natural home for a protected storedChoice() and storeChoice(int), built on a private settingsFile() that uses RuntimeEnvironment's application. A separate utility class would also work, but the tests already share this base.

The MainScreenTest and MoreTest readers took main.getFilesDir(). Using the application's filesDir instead should resolve to the same directory under Robolectric, probably, but it is worth a check. Writing has to keep the mkdirs() call on the parent, because a fresh test may not have created filesDir yet. In StartActivityTest the java.io imports and the local helper go away.

The behaviour under test stays the same. StartActivityTest still asserts that settings.txt holds -1 after the first start, and that a stored 0 reaches SETTINGS_PN_MESSAGE with no dialog shown.